The car purchase list adapter no longer builds against the image-loading library version the project now uses. Its display options and its step that keeps a loaded car image in the memory cache rely on calls that library does not provide. The list must compile again and keep the same behaviour: one placeholder image, memory and disk caching, and the loaded car picture stored in the memory cache under a name derived from its URL.

Right now the adapter builds its DisplayImageOptions with showImageOnLoading, cacheInMemory(true), cacheOnDisc(true) and considerExifParams(true). In the loading-complete callback it calls mImageLoader.saveBitmapToMemoryCache with mImageLoader.getFileName(entity.carimage) as the key. The ImageLoader the project builds against offers none of these. Instead it has the older builder forms, showStubImage and the no-argument cacheInMemory() and cacheOnDisc(), and it exposes the cache through getMemoryCache(). I will switch to those forms and keep the same placeholder drawable and the RoundedBitmapDisplayer(0). The same migration is going on in the other adapters and in ChatroomUtil. That API probably has no EXIF option, so I will drop considerExifParams. Photos that carry an orientation tag may then show unrotated, and that is worth checking.

For the cache write I will call getMemoryCache().put. The key has to stay a file name derived from the URL, not the raw URL, because the comment says the bitmap is kept under that name. I will build it with UyiImageCacheHandler.getFileName. I still need to check that this helper produces the same key that any reader of the car image expects. ChatroomUtil keys its medal bitmaps by raw URL, so the two places use different conventions. A test should check that the placeholder shows while loading, that the loaded picture is drawn only as the background, and that the bitmap can be found in the memory cache under the derived name.